The survey question screen's binding no longer fits the survey view model. The view model has been reworked around a single screen state that holds the questions, the answers, the current index and which message to show. Its back and next actions and its derived values have new names and meanings. The binding still calls the old getters and actions and uses types with unclear names. The screen needs to compile and behave as before against the reworked view model: the back arrow, the next button, the header and messages, the icons and colours. Otherwise the survey cannot be shown or answered.

Right now `SurveyQuestionBinding` watches eight fields of `SurveyViewModel`. Seven of them are flows typed as `kotlinx.coroutines.flow.i0_2`, and one is a live data typed as `androidx.lifecycle.c0_2`. It reads them through `getTitle`, `getSubtitle`, `getIconFlag`, `getButtonEnabled`, `getLiveData`, `getLabel`, `getSurveyState` and `getButtonText`. The back click checks `getQuestionIndex() > 0` on the survey state before calling `goToPreviousQuestion`, and the button calls `onButtonClicked`. The names are unclear and do not match what the view model now offers. The icon, tint and image are also set through helpers with unclear names (`f.a_2.b`, `z0.d_2.a`, `z0.e_2.a`).

I'll keep the binding's structure as it is: the same slot numbers 0 to 7, the same dirty bits and the same masks such as 0x301 and 0x340. I only repoint each slot. Title becomes `getHeaderTitle` and subtitle becomes `getErrorMessage`. The icon flag becomes `getCanGoBack` and button enabled becomes `getCanGoForward`. The live data becomes `isReady`, label becomes `getThanksDescription`, the state becomes `getUiState` and the button text becomes `getButtonLabel`. All flow types become `StateFlow` and the live data becomes `MutableLiveData`. The view model probably turns the cold flows that derive these values into state flows, and that needs a look. I'll also use the plain framework calls: `AppCompatResources.getDrawable`, `ColorStateList.valueOf` and `ImageView.setImageDrawable`. Rewriting the binding from scratch would be more work and would put the bit layout at risk, so I'm not doing that.

The icon flag is the one place where the meaning flips. The old flag fed `safeUnbox` directly, and false selected the back chevron. The new value says whether there is a question to go back to. So the local flag becomes the negation: it is set when going back is not possible, and then the existing `0x2000 | 0x20000` branch applies. Because of the negation, a missing flow or a null value now counts as "nothing to go back to". I'll update the comment to say this.

For the state, the enum moves from `SurveyState.Type` to `SurveyUiState.SurveyState2`, read through `getState()`. The comparisons with SEND_ERROR, NO_INTERNET and DONT_SHOW stay as they are. The new enum also has UNABLE_TO_RETRIEVE_QUESTIONS and SEND_SUCCESSFUL. Like a null type, these fall into the shown path with the registration icon and a black subtitle. `surveyStateShown` and `surveyStateDontShow` stay opposites. The back click reads `getIndex() > 0` on the ui state value and calls `previous()`, and the button calls `next()`. Both still do nothing when the view model is null. The header overlay and icon top margin come from `getDimensionPx`; the margin uses `R.dimen.survey_icon_top_margin`, which has to exist.

The import of the old state class changes to the new ui state class. Anything else that still refers to the old getters, the old action names or `SurveyState.Type` in the layouts or in other bindings also needs a check. The model class `SurveyState` used by the overview is a different type and must not be mixed up with this one.

A test should pin down the following. Back calls `previous` only when the index is above 0. The next button calls `next`. The icon-flag branch is taken exactly when going back is not possible. SEND_ERROR gives the close icon, NO_INTERNET greys the subtitle, DONT_SHOW shows the scroll view and hides the card button layout, and the button's enabled state follows the can-go-forward value. With a null view model, clicks should be dropped and the dimensions should be 0.